The metadata and table-of-contents loaders in DocFileLoader wrap Gson's `fromJson` results in explicit casts. Those casts do nothing, because the call already returns the requested type, and they clutter the code and draw redundant-cast warnings. Remove them and keep the behaviour exactly the same.

When DocFileLoader loads the book metadata, it reads `metadataFile` through a FileReader and calls `GsonProvider.gson.fromJson(reader, BookMetadata.class)`, then casts the result to `BookMetadata`. It does the same for the TOC, casting to `ReferenceLocation[]`. Gson's `fromJson(Reader, Class<T>)` is generic and returns `T`, so both casts can never change the result or fail. They only add noise. That holds as long as `GsonProvider.gson` is a plain Gson instance, which is probably the case but is worth a quick check. Dropping the casts is enough. There is no reason to switch to a TypeToken or a wrapper.

Nothing else in these blocks changes. The try/finally with `ListenerRegistry2.closeQuietly` stays, and exceptions still propagate as before. The fully qualified BookMetadata name can stay too. There is no new behaviour to test, so the existing loader tests only need to keep passing, with metadata and TOC arrays still deserialising from their files.